The client hardcodes the query executor header name as a string literal in two places, once for the ping request and once for the query request. It should use the single shared definition instead, so the name cannot drift from what the rest of the client sends.

In TokenAuthenticationStatementClient, the ping path builds an extraHeaders map and the query path calls request.addExtraHeader. Both happen only when config.getQueryExecutor() is not "datalake", and both key the header with the literal "X-QueryExecutor". QueryClientConfiguration already exposes QUERY_EXECUTOR_HEADER for this name. Keeping the literal in two separate spots means a rename or a typo in one would send a header the server ignores, and nothing would flag it.

I will replace both literals with QueryClientConfiguration.QUERY_EXECUTOR_HEADER. I won't add a local constant, because that would just be a third copy of the name. No other file needs to change. I still need to confirm that the constant's value is exactly "X-QueryExecutor", so the bytes on the wire stay the same. A test should check that both the ping request and the query request carry the header under the shared name with the configured executor value, and that neither request carries it when the executor is "datalake".